Decoding a QR code from a picture the user picks during scanning still depends on the old picture library's ImageItem and an old QrCodeUtil helper. The scan screen now uses a different image picker, so this path has to work with that picker's items and the shared QR utility.

Today QrDecodeSource takes an app.picture.entity.ImageItem. It first decodes the file at a reduced 300 by 400 size and runs QrCodeUtil.decodeBitmap on it, recycling the bitmap afterwards. If the result is empty, it decodes the full-size file and tries once more. Either way it emits the text. The scan fragment is moving to com.yy.comm.ui.imagepicker's ImagePicker. Its pick callback will hand over that library's ImageItem, so the constructor type here has to follow. QrCodeUtils now offers decodeBitmap, which returns "" when it finds no code. That empty string is exactly what the TextUtils.isEmpty fallback checks for, so the two-pass logic can stay as it is.

I only need to change the two imports and the two call sites, not the flow. The new ImageItem must still expose path. I should check whether anything else still imports QrCodeUtil. A test should pin down three things: an item with a readable code emits its text, a small downscaled code falls back to the full image, and a picture with no code emits an empty string.